The entry and settings transactions, query helpers and test helpers call the database through unclear short names like `e.b.r`, `a()` and `h()`, which makes them hard to read and check. They should use Realm's own named API, with behaviour unchanged.

Today `UpdateEntryTransaction` implements `r.Transaction` from `e.b.r`. Its `execute(r realm)` walks every `Entry` returned by `new RealmQuery<>(realm, Entry.class).a()` and sets the amount on each one whose id matches. The trouble is that `a` means different things in different places. On a query it means fetch all, or with a field and two dates it means between. On the realm it means insert an object, or run a transaction. You can't tell which from the call site. I'll make the class implement `io.realm.Realm.Transaction`, take a `Realm`, and call `findAll()`.

I'm tempted to filter by id inside the query, but I'll keep the loop so the logic stays as it is. Unlike removal, it has no early return, so every entry with that id is updated. The same renaming has to reach the add, remove and save-settings transactions, `EntryQueries`, `ReminderScheduler`, `EntryAmountBinder` (which becomes `executeTransaction`) and the test helpers. A test should show that only the matching entry's amount changes, and that an unknown id changes nothing.